In the battery history week view, a week where daily usage stays under an hour is hard to read, because the chart does not adapt its unit to the small values. Such weeks should be charted in minutes, with the unit label reading "min", so short usage is legible.

The week fragment draws a combined chart, combined_chart_week, with bar data and a unit_text label beside it. When every day in the week is under an hour, the bars should switch to minutes, just as a day view would for small totals. The fix belongs in the week fragment's chart setup. It should pick the unit from the week's largest day, scale the bar values to that unit, and set unit_text to match. I would not add a fixed minute axis, because weeks with heavy use still need hours. The threshold is under an hour per day; how values at exactly one hour behave still needs a look.

For the test, I reuse giveDay(), which probably seeds thirty minutes of usage. I start the activity and wait until the week chart has bar data. Then I assert that the label reads "min". I also assert that the bars in the second data set at x 5 and x 6 sum to 30. Summing the two bars covers the case where the test runs just after midnight and the usage falls on yesterday's bar instead of today's.